When CookieManager fails to initialize in SerializerFactory4, the error is logged straight through Timber. It should go through the app's own error-logging path instead. The file's imports also pull in kotlinx.serialization internals, Timber and Function0 directly, and these references should be dropped.

Today, variant 25 in SerializerFactory4 wraps the CookieManager lookup in a result. If exceptionOrNull returns an error, the code calls Timber.Forest.e with "Failed to initialize CookieManager" and then yields null rather than rethrowing. I want the same message to go through ObserverRegistry2.Companion.logError. That keeps logging behind one project-level entry point, which matches the neighbouring classes that are also dropping their Timber imports. I could keep Timber and only trim imports, but a direct Timber call is exactly the coupling I'm removing.

The null-on-failure contract must stay as it is, since callers of variant 25 already accept a null CookieManager. The unused kotlinx.serialization imports go. The Function0 import goes too, even though the class still implements Function0, so that name probably resolves to a type in this package, which I should double-check. A test should force the CookieManager lookup to fail. It should then assert that logError receives that throwable with the same message, and that invoke returns null.